MainActivity carries small bits of noise that make it harder to read than it needs to be. One call spells out the full android.provider package for Settings even though Settings is already used by its short name in that same call. Several methods also store a value in a local variable only to return it or pass it on right away. I'd like these spots tidied so the class reads more directly, with no change in behaviour for the Unity side that calls into it: same battery fraction, same locale string, same MD5 and same notification handling.

Looking at MainActivity, the mUid lookup calls android.provider.Settings.Secure.getString but passes Settings.Secure.ANDROID_ID as its argument. The short name already resolves in that file, so the qualified prefix is redundant. GetBatteryLevel builds flevel from level and scale and returns it. GetLocale does the same with lang. getMd5 declares MessageDigest md and assigns it on the next line. TestLocalNotify copies NOTIFICATION_SERVICE into a local called service just to hand it to getSystemService. None of these temporaries is reused or adds meaning, so I can inline each one.

The one spot where I have to think about semantics is the battery fraction. Today both operands are cast to float. If I keep only the cast on level, Java promotes scale to float for the division, so the result is identical. That includes the -1 / -1 case the comment describes giving 1.0, and a scale of 0 still yields infinity or NaN rather than an integer divide-by-zero. I'll leave the comment as it is, because it still holds. For getMd5, declaring md with its initializer inside the try is fine: md was never used outside that block, and hash stays declared outside so the catch path keeps working. GetLocale still relies on currentActivity being set, as its comment says, and I'm not changing that.

I'll also leave the rest of each method alone, including the ANDROID_ID-to-telephony fallback and the deprecated Notification constructor. Tidying those is a separate job. No other file needs to change, since every public signature called from Unity stays the same. A test, if any, should check that GetBatteryLevel returns the same float for a normal level and scale and for the missing-extras case, that GetLocale returns the locale's toString form, and that getMd5 gives the same digest for a known input.